The subscribe column's article rows have a layout listener that hides the tag or the read count when they would run into the living-time text. That listener does not build against the subscribe list adapter. It refers to a holder type that is not the adapter's own normal-row holder. It also reads a read-count switch under a name the adapter does not use. The overflow handling needs to compile again and act on the adapter's real holder and settings, so that crowded rows still drop the tag or read count as before.

OverflowTagListener runs on global layout for one article row. It compares the right edges of tvNewsItemTag and tvNewsItemCopyright with the left edge of tvNewsItemLivingTime. From that it sets the tag, or tvReadCount, to GONE or VISIBLE, and records "overflow_tag_tag_count" or "overflow_tag_read_count" in the row's HashMap in adapter.dataList. The holder field and the constructor are typed as ViewHolderNomalClass$ViewHolderNomal, imported from the subscribe holder package. The two read-count branches test adapter.isShowReadCount.

The adapter that creates this listener is probably SubAdapter in the same package, and its normal-row holder should be the nested SubAdapter.ViewHolderNomal. I still need to check in SubAdapter that the nested holder exposes tvNewsItemTag, tvNewsItemCopyright, tvNewsItemLivingTime and tvReadCount. I also need to confirm that the read-count switch is named showReadCount, while isShowTag and dataList keep the names used here. The fix is to retype the field and constructor to SubAdapter.ViewHolderNomal, drop the stray import, and read showReadCount. The other option is a separate holder class that SubAdapter would cast into. That would add a second type for the same row and leave the two out of sync, so I won't do it. The comparisons, the visibility choices and the map keys stay exactly as they are. I am fixing references only, not behaviour.

After that, the place in SubAdapter that constructs the listener must pass its own holder, and the project has to compile. A test should lay out an article row whose tag reaches the living time, with read count off. The tag should go GONE and the map entry should change. With read count on and tvReadCount hidden, the test should show tvReadCount turning VISIBLE and "overflow_tag_read_count" set to "false".